In ProfileSettingsActivitySubcomponentImpl, the field that supplies the change-password fragment is typed as a provider called DepartmentServiceProvider. That name has nothing to do with what it provides, so anyone reading the subcomponent is misled. The provider class should be renamed to match the ProfileSettings… naming its sibling providers already use. The wiring and behaviour must stay exactly the same.

Today the subcomponent holds four providers. Three of them follow the ProfileSettings prefix: ProfileSettingsProfileSettingsFactoryProvider, ProfileSettingsSupportOptionsDialogProvider and ProfileSettingsSupportFragmentProvider. The fourth, changePasswordFragmentProvider, is a DepartmentServiceProvider built with `this`. The field name says change password, but the type says department service, so the type name is simply wrong.

I am renaming the class to ProfileSettingsChangePasswordFactoryProvider, which mirrors the profile-settings factory provider. Then I update the import, the field type and the constructor call here. The class keeps its constructor, which takes the subcomponent, and keeps implementing Provider. Its parameter and field are still called departmentDependencies. That name is unclear too, but leaving it keeps this change to the type rename.

Anything else that imports or names DepartmentServiceProvider will break at compile time, so I need to search the project for other references. That probably includes whatever reads changePasswordFragmentProvider from the subcomponent. Nothing at runtime should change, so a test only needs to confirm that the change-password fragment still resolves through this provider after the rename.